Several screen-level Directions classes, including ThirdPartyInformationFragmentDirections, reach the shared navigation-graph actions (call us, contact us, dynamic screens, full-screen message, claim details, driver excess, policy renewal, switch to email and others) through ConstantHolderQuaternary.instance. That name is unclear and hides where these actions come from. The graph's own NavGraphDirections already provides them. These factory functions should get their actions straight from NavGraphDirections, with the same signatures, defaults and results, so readers can see each action's real source and the holder stops being a required path for graph-wide navigation.

Right now the companion of ThirdPartyInformationFragmentDirections hands out NavDirections from three kinds of source. Some functions construct an action class directly. Some go through NavActionFactory. A large group forwards to ConstantHolderQuaternary.instance with the same method name and arguments. That group covers navActionCallUs, navActionContactUs, the Modal and Slide variants of the dynamic screen and dynamic-screen-with-url actions, navActionFullScreenMessage, navActionOpenClaimDetails, navActionOpenClaimRepairer, navActionOpenClaimsListModal, navActionOpenClaimsLodgementActivity, the driver excess pair, navActionOpenDynamicAction, navActionOpenLoyaltyDiscount, navActionOpenMailingAddresses, navActionOpenPolicyRenewalActivity, navActionOpenSelectPolicyDocuments, navActionOpenSwitchToEmail and the two policy-details app-link actions. The class KDoc names ConstantHolderQuaternary.instance as one of the three sources.

The trouble is the indirection itself. These are global actions of the navigation graph, and NavGraphDirections is where they naturally live. Routing them through a singleton with an unclear name adds a hop. It also makes every Directions class depend on that holder. NotificationListActivityDirections, RequestSharedAccessActivityDirections and PoliciesListFragmentDirections follow the same forwarding pattern, so the cleanup has to reach all of them, not just this one.

I will point each of these functions at NavGraphDirections directly, keeping the method name and argument order as they are. I will not move them to NavActionFactory or build the action classes by hand, though both patterns already exist in this file. The KDoc says a function's source is fixed and that switching sources changes how its action is built. NavGraphDirections is the natural home for graph-wide actions, and these calls already line up with it name for name, so it is the least surprising target. The functions that already use NavActionFactory or direct construction keep their current source. In this file I swap the ConstantHolderQuaternary import for navigation.NavGraphDirections. In NotificationListActivityDirections and PoliciesListFragmentDirections the old import simply goes away, and whether NavGraphDirections resolves there without an explicit import still needs a check.

Edge cases are mostly about keeping the signatures intact. The defaults stay on the wrapper functions: showBackButton false, ClosingIcon.CROSS_BUTTON, DynamicDataNavigationButtonType.CLOSE, a nullable title and url with shouldDisplayWithTopNavigation true, a null claimsListFilter, a null changeNumber and RenewalDetailsOrigin.DEFAULT. Nullable parameters such as claimId in navActionOpenClaimDetails, and existingEmail and revision in navActionOpenSwitchToEmail, have to pass through untouched. I need to confirm that each NavGraphDirections method accepts the same types, especially for the nullable ones, and returns a NavDirections. Since these calls go straight to NavGraphDirections with no instance lookup, I also have to check that its members can be called that way.

Beyond these Directions classes, I should look for any other remaining uses of ConstantHolderQuaternary. If nothing else needs it, it can probably be retired later, but that has to be confirmed. The class KDoc here now lists NavGraphDirections as one of the sources. In NotificationListActivityDirections, the comment that contrasted NavGraphDirections with the holder should be reworded so it still reads sensibly.

A test should check that each rewired function returns directions with the same actionId and arguments bundle as the matching NavGraphDirections call. It should cover calls with only required arguments, to pin the defaults, and calls with nulls for claimId, title, url, changeNumber, existingEmail and revision. The functions that use NavActionFactory or direct construction deserve a quick check too, to make sure they are unchanged.